The abnormal-process check never uses the configured CPU speed threshold. Once configSpeed is set, any CPU speed of zero or more is reported as abnormal, so its value has no effect. A process should be flagged only when its CPU speed reaches or exceeds configSpeed.

Right now the method casts the detector's snapshot to SnapshotCollector. If collector.config.configSpeed is null, it logs and returns true. Otherwise it compares currentCpuSpeed against a hard-coded 0.0F. The log line prints defaultCpuSpeed as the "configSpeed", but that local is always 0.0F. So the configured threshold is read only to check for null, and every non-negative speed counts as abnormal. That is the bug. I'll set defaultCpuSpeed from configSpeed.floatValue() when it is present and fall back to 0.0F otherwise. The comparison then uses that variable, so the log also shows the real threshold.

I'm keeping the local variable, not inlining the config read, because the log uses it too. The null branch still returns true before the comparison, so the 0.0F fallback is never used to decide. The comparison stays >=, so a speed exactly equal to configSpeed is abnormal. A test should pin three cases: speeds just below, equal to and above a set configSpeed. It should also check that a null configSpeed still returns true.